The UI test helpers for the game screen are awkward and duplicated. Finding the current popup or the game on top of the container means passing the activity each time. Tapping a figure in the bottom menu needs the game fragment passed in and only works if the row is already on screen. The tutorial test keeps its own copies of the menu tap, the rotate/flip/delete button lookup and touch dispatch. I want one shared way for every test to reach the popup, the game, the menu figures and the figure buttons, with no per-call plumbing, so that tests read simply.

Today `GameHost.popup(activity)` and `GameHost.game(activity)` look fragments up through `activity.supportFragmentManager` by `R.id.popup` and `R.id.container`. `tapFigures(activity, ...)` scrolls the recycler to each figure's position, waits 100, and then calls `tapMenu(game, figure)`. That helper fails with `!!` unless the view holder is already laid out, and it waits 800 after the click. `TutorialTest` repeats this in its own `tapMenu`, which goes through `tutorial.items`. It also has a private `button(i)` that digs into `activity.binding.buttons`. Every call site in `AdsTest`, `HintsTest` and `MenuTest` has to thread an activity or a game through.

I plan to make `popup` and `game` parameterless members of `GameHost`. I will add a one-argument `tapMenu(figure)` and a `figureButtons` list. `tapFigures` then just calls `tapMenu` for each figure. Because `tapFigures` will no longer scroll, the new `tapMenu` has to bring the row on screen itself before clicking it. Otherwise menus longer than the screen would break the L11 run in `AdsTest`. Using one `tapMenu` for the tutorial too means it must resolve the right fragment and item list when a `GameTutorialFragment` is shown rather than a `GameFragment`. How that fragment relates to `GameFragment` still needs a look. The Android `Fragment` import in this file goes away. `tapInPopup` still takes the activity, but it no longer uses it, which is fine for now.

Call sites in the Ads, Hints, Menu and Tutorial tests all move to the new forms, and other tests probably need the same edits. The existing tests pin the behaviour down. In the tutorial steps, the buttons' alpha (1 or 0.2) and clickability must still be right. The menu must still empty after the tap in step 1. The four-figure solve of L11 must still reach the congrats popup.